The site tab copies the shop count and the clear-verify-password flag from the site summary reply, although the tab never displays them. The summary is being reshaped around the account balance, so the tab should read only the figures it actually shows.

After loading the site summary, SiteFragment fills the site object with kuaidiid, shopcount, enablenum and the various parcel counts, plus clearverifypassword read with optInt. Only the courier number, stored-parcel count, balance and the collection figures reach the screen. Shopcount and clearverifypassword are just stored and never shown. Since the server side is moving the balance into its own ledger, which the tests now reach through balance("1001"), those two fields are probably no longer part of the reply. I would rather stop reading them than keep setting defaults that look meaningful. optString and optInt would fail quietly, so the problem would not show up as a crash.

I'll stop setting them here and keep everything that feeds show(). I still need to check whether any other code reads getShopcount or getClearverifypassword from this site object before I decide whether the fields themselves can go. The test should pin down that the tab still shows "KD1001" and a balance of "余额：980元" taken from the server's balance.